When GetAttributeGroup fails with an error code that has no modeled exception, such as InvalidSignatureException, the generic ServiceCatalogAppRegistryException keeps only the message. Its error code and protocol response are lost. Callers need that metadata to identify and debug unmodeled failures the same way as modeled ones.

In throwGetAttributeGroupError, a recognised error code produces a modeled exception that gets passed through setAseErrorMetadata with the wrapped response and the parsed error details before it is thrown. The fallback path for unknown codes builds a bare ServiceCatalogAppRegistryException from errorDetails.message and throws it straight away. Because the metadata step never runs there, errorCode and protocolResponse are empty even though the code and response were parsed. My fix is to run setAseErrorMetadata on the fallback exception before it is thrown, for example with an also block. The message stays the same, and both paths then share one metadata routine. Writing a second, custom setter for this case would only invite drift.

Other generated operations probably use the same fallback and may need the same treatment. That still needs a look. For the test, I want the unsigned request to still throw exactly the base class, and its message must still start with the signature-mismatch text. Its errorCode should now be "InvalidSignatureException" and protocolResponse?.status should be 403.